The hand-maintained data binding implementation classes in the hotel module do not compile or bind correctly against the data binding runtime. The hotel information screen and its sibling screens (hotel facilities, room facilities, profile info) call binding adapters through unrelated classes such as `InlineMarker` and `androidx.core.R.styleable`. Their `onFieldChange` overrides take their parameters in the wrong order, and they lack variable dispatch, so setting `dataViewModel` or `viewModel` by id does nothing. These classes need to match the runtime's contract and call the module's own binding adapters, so that the screens build and stay in sync with their view models.

Today `FragmentHotelInformationBindingImpl` imports `kotlin.jvm.internal.InlineMarker` and calls `InlineMarker.onOffsetChange(mboundView1, viewModelAppBarOffsetChange)` when the 0x30 dirty bits are set. It also calls `setHtmlText(aboutHotelTv, ...)` as a plain two-argument function. `InlineMarker` is a compiler-internal helper and has no `onOffsetChange`. The adapters in `com.fenmetor.ui.bindingadapter` appear to be extension functions, judging by how `hotelWriteReviewTv.setTextSizeSP(...)` is already called in the profile info binding. So both call sites should use receiver syntax: `aboutHotelTv.setHtmlText(...)` and `mboundView1.onOffsetChange(...)`, with `onOffsetChange` imported from the bindingadapter package. The sibling bindings have the same problem. There, `setHorizontalBias` is reached through `androidx.core.R.styleable` and should also come from the bindingadapter package.

The offset-change lambda can be null when no view model is set. I'll guard it with `?.let` instead of passing null. This likely matches a non-null parameter on the extension, though I still need to check its signature. In the profile info binding, the variable typed as `Function3<Boolean?, Int, Int, Unit>?` becomes `((Boolean, Int, Int) -> Unit)?`. I should confirm that the view model property really exposes non-null `Boolean` there, or the assignment won't type-check.

The second problem is the contract with `ViewDataBinding`. Its `onFieldChange` takes `localFieldId` first and the changed object second. Ours declare `(object, localFieldId, fieldId)`, so they don't override the real method, and LiveData changes at slots 0 and 1 (hotel contact and hotel info) would never mark the binding dirty. Swapping the parameter order fixes that, and the `when (localFieldId)` bodies stay as they are. There is also no `setVariable`, so `setVariable(BR.dataViewModel, …)` and lifecycle-driven variable setting silently fail. I'll add it so it dispatches `BR.dataViewModel` to `setDataViewModel` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Each screen needs its own view model type in the cast, e.g. `HotelProfileInfoViewModel` here and `HotelFacilitiesViewModel` for facilities.

Every binding impl that shares these patterns has to change together, including ones I'm not editing in this file. I should search the module for any remaining `InlineMarker` or `styleable.` adapter calls. Tests should check three things. First, setting each variable by id returns true and is applied, while an unknown id returns false. Second, posting to the hotel info LiveData updates `aboutHotelTv` after `executePendingBindings`. Third, a null `appBarOffsetChange` doesn't crash binding.